When two watched items raise alerts, tapping the first notification stops working. Today every alert's tap action is built the same way, so each new alert cancels the tap of every earlier one, including alerts for other items and other searches. Separately, watching an item that has no end time crashes the reminder scheduling. Each alert should keep a working tap until an alert for the same item replaces it, and an item without an end time should still be watchable.

In NotifyService and in both alert paths of NotifyManager, the content intent is built with PendingIntent.getActivities using request code 0 and FLAG_CANCEL_CURRENT. The intents probably differ only in extras, which do not count when intents are matched, so every new alert cancels whichever PendingIntent came before it. I use the notification ID as the request code instead. That way FLAG_CANCEL_CURRENT cancels only the earlier intent for the same item, which is the one whose alert is being replaced. Dropping the flag would give up that replacement, which is why I prefer this. PollServiceClass has the same problem with request code 0, so it should use the search ID there. Second, in WatchManager, when parsing the end time throws a ParseException, targetDate stays null and getTime then throws. I want it to return early so no reminders are scheduled. CancelAllNotifications should also return when WatchExist reports no watch search, because it reads mWatchSearch directly.

The test watches two items, Hoya and Canon, and runs their scheduled jobs through NotifyService. It then fires a price-change alert for Hoya and an item-ended alert for Canon, and asserts that the tap on Hoya's shown alert is still not cancelled. After that it sets Hoya's end time to empty and re-adds it, and checks that the item still appears in the watch search. It starts by calling CancelAllNotifications, so the early return for a missing watch search gets exercised too.